The follow fragment's binding, like many other binding classes, maps its tab layout and pager views using raw integer ids. Those numbers silently break whenever resources are regenerated or renumbered. The mappings should track the real view ids so that bindings stay correct across builds.

In FollowFgLayBindingImpl, the static block fills sViewsWithIds with two literal integers, mapped to slots 1 and 2. The base class is handed a TabLayout and a ViewPager2, and the R field names suggest those slots are the tabl_til tab strip and the page2 pager. Nothing ties those literals to the generated R class. If aapt assigns different values after any layout or resource change, lookups hit the wrong views or none at all, and the binding probably ends up with null fields. The same 2131363628 appears in FansAtyLayBindingImpl and LikeCollectLayBindingImpl, so this is a project-wide pattern, not a one-off.

I'll import com.dratarex.pingwu_android.R and replace each literal with R.id.tabl_til and R.id.page2. The slot numbers stay as they are, because the constructor indexes bindings by slot. I'll give the other binding classes the same treatment. A test should inflate the follow fragment layout and assert that the tab layout and pager fields are non-null and are the expected views.